The dialog APIs use inconsistent parameter names across the app. SideEffect.Dialog, Routes.Dialog, navigation data and the dialog composable each name the same ideas differently. We want one consistent naming, with every caller updated, including the invalidated-encryption-key prompt in ViewModelDispatcher, so the code reads uniformly and compiles.

In ViewModelDispatcher, when the encryption key has been invalidated by the device, I post a SideEffect.Dialog. The dialog has a title, a message, a reset-wallet button label and a cancel label, and it has a callback that resumes the suspended continuation with whether the state is DialogState.CONFIRMED. That call still uses affirmativeLabel, negativeLabel and onConfirm. SideEffect.Dialog is being renamed to message, confirmButtonText, dismissButtonText and onDismiss, as other callers such as PreviousAddressesViewModel already show. So this site has to follow or it won't compile. The title and message arguments keep their names.

It is only a rename. The callback stays the same, still resuming with it == DialogState.CONFIRMED. Despite its name, onDismiss receives every outcome. That matters because the reset-wallet path relies on confirm giving true, and cancel or dismiss giving false. The other dispatcher branches probably need a look for the same old names. A test should check that confirming resumes true and that a dismissal or cancellation resumes false.